The shop's moderators screen does not know the viewer's own role in the shop, so the rows cannot reflect what the current user is allowed to do (their currentRole). The screen should expose that role next to the paged moderator list and the delete flow.

Today ManagerStateLambda maps its kinds unevenly. Kind 0 builds ManagersStateLambda kind 0, the delete's Resource. Kind 1 is a bare l1_2 holding the id that the delete dialog hands back (deleteState). Every other kind builds ManagersStateLambda kind 1, the paged ownerships behind managersState. There is no slot for the viewer's role. I could add one more special case. Instead, I will pass the lazy's kind straight through to ManagersStateLambda and keep only one exception, the id holder. That way each lazy's kind matches the builder's kind. Kind 2 becomes the role (managersState), kind 1 the paged list (deleteState), and kind 0 the delete Resource (refreshState). The builder's role branch for kind 2 still needs a look.

Since deleteState now holds the paged list, the id holder needs its own field, deleteResult, with kind 3. Everything that touched the id has to move with it. The bundle handler must post into deleteResult, including the null it passes on when "delete" is absent. ManagersStateLambda kind 0 must read deleteResult. The fragment's observer must collect deleteState as the PagingData flow. A test should check three things: an id posted to deleteResult drives the delete Resource, deleteState emits paged ownerships, and managersState yields the role.